The color selection screen launches the color picker by passing raw strings like "color_key" and "color_seconds" as the intent extra key and value. The picker must read these same literals somewhere else, so a typo or rename on either side quietly breaks which color gets edited. I want one shared definition for the key and each value, so both sides always agree.

Right now ColorSelectionFragment builds an Intent to ColorActivity for each menu position from 1 to 4. It puts the extra "color_key" with one of "color_all", "color_small_comp", "color_big_comp" or "color_seconds", then calls startActivityForResult with the matching request code. Any other position shows a toast. ColorActivity probably reads the extra using matching literals. Nothing checks that the two sides agree, so a mismatch would only show up at runtime as the wrong color target, or none.

My plan is to keep these names in ColorActivity's companion object as COLOR_KEY, COLOR_ALL, COLOR_SMALL_COMP, COLOR_BIG_COMP and COLOR_SECOND, and use them at the call sites. The receiving activity owns the contract, so it should define the constants; the fragment should not. I'll keep the string values exactly the same, including "color_seconds" for COLOR_SECOND even though the name is singular. That way anything else that relies on the stored values keeps working. ColorActivity's own lookup of the extra also has to switch to the constants, and any other launcher of ColorActivity still needs a look. The request codes and the toast for an unselected item stay as they are. A test should start the activity from each menu position and check that ColorActivity gets the expected target value.